When more chat messages arrive than a grouped notification can hold, the notification shows the oldest ones and drops the newest. With seven messages from one member, the lines should end with the latest message, so users see what was most recently said.

NotificationHelper builds the group notification from getGroupMessages(groupKey). For MessagingStyle it caps the list at maxGroupMessages, and for InboxStyle at maxInboxLines, using take. take keeps the first n entries. If the list runs oldest to newest, which the symptom suggests, then once the count passes the cap the newest messages are cut off. Those are the ones the user cares most about. I only want to change which end is kept, so takeLast in both branches is the fix. Reversing the list would also drop the right entries, but it would flip the display order, and the lines should still read chronologically.

When the list is at or under the cap, takeLast returns everything, so behaviour there is unchanged. The test should push seven messages from one sender and check that the inbox text lines are exactly "Message 2" through "Message 7", in order. That pins both the trimming and the ordering.